Messages sent to a user while they were offline go missing. When the app logs in to the XMPP server, the server delivers the stored messages right away, but the app never shows them or handles them. This covers plain chat texts and JSON events. Every message held by the server should be received and processed once the user logs in, just as live messages are.

In XmppLoginTask, connection.connect() and connection.login(...) run first. The message listeners are only registered afterwards, inside the branch that logs "XMPP Connected" and sets service.status = 1. These are a ChatPacketListener filtered on Message.Type.chat and an EventPacketListener filtered on Message.Type.normal. Login sends our presence, and that presence is what makes the server flush the stored offline messages. Those packets can therefore arrive before any listener is attached, and with nothing to route them they are probably dropped. The fix is to register both filters and listeners right after connect() and before login(). Nothing else should move: the status update and logging stay where they are. A comment should say why the order matters, so nobody moves the listeners back later.

The listeners now exist before the login outcome is known. If login fails, they stay attached to a connection that is not authenticated. That is probably harmless, but the failure and reconnect paths still need a look so listeners don't pile up across retries. A test should send a chat message and a normal-type JSON event to an offline account, then log in and check that both reach their handlers.